In the sale list and pay list of the trading market, a refresh after scrolling through several pages, or after a purchase succeeds, reloads from whatever page was last reached instead of the first page. The list should start again from page one after every refresh so users see current items from the top.

Today refreshList in MainFragment2Salelist builds a GoodsListBean with type 2 and passes the field pageNo straight to setPage. The post-purchase refresh in the same fragment does the same after showCenterPopupWindow. pageNo is probably incremented by the load-more path, so once the user has paged forward, a refresh asks the server for that later page. The result is a "refreshed" list that is missing the first items. MainFragment2Paylist has the same pattern with type 1, both in its refresh after a transaction and in the market fetch.

I'll set pageNo back to 1 just before setPage in each of these refresh spots. I won't pass a literal 1 to setPage. A following load-more then continues from 2 and doesn't keep counting from the stale value. Other places that build a refresh request, like pull-to-refresh handlers, still need a look for the same pattern. A test should page forward, then trigger a refresh, and assert the request asks for page 1. Loading more afterwards should ask for page 2.